In `readAsset`, the deploy-type test goes through a temporary boolean and a null-checking ternary, and the `Debug` call uses a fully qualified name. The intent is hard to see at a glance. Please simplify it without changing how any deploy type is handled.

Right now `readAsset` gets the deploy type from `TiApplication` when an instance exists and sets `checkResult` to false for a null type. Otherwise it compares the type with "production" and runs the production-only guard when that comparison is true. The flag is written twice and read once, and its only job is to avoid calling `equals` on null. Putting the literal first, as in `"production".equals(deployType)`, handles null directly. It gives the same result in all three cases: a missing app, a null type, and any other string. So the flag and the ternary can go. The existing comment about null meaning "not production" still describes the behaviour and can stay.

I also want to shorten `android.os.Debug.isDebuggerConnected()` to `Debug.isDebuggerConnected()`. That only compiles if the file imports `android.os.Debug` and no other class named `Debug` is in scope, so I still need to check the imports. Nothing else in the method changes. A small test should confirm that "production" enters the guarded branch, and that null, a missing app and other values like "development" skip it.